The cell-reading code in ResultSetColumnStreamSupport casts values to the type they already have: a boolean comparison cast to boolean, doubles cast to double, a long cast to long. Static analysis flags each one as a redundant cast, and the noise hides warnings that matter. These spots should be cleaned up so the readers are warning-free and easier to read. Nothing observable may change: every column type and format version must still give back the same boxed value types and the same values, including the missing-value and flag-driven paths.

In the stream reader, each column type has a branch that reads a missing marker, in some cases a flag, and then a raw long or double, and stores the result in `cell`. Several of these stores wrap the value in a cast to its own type. The boolean branches write `(boolean)(l == 1)`, the numeric and date/time branches write `(double)d` whenever the flag selects a double, and the long branch writes `(long)l`. The boolean and date/time casts appear in both the version 0 path, which compares the whole flag to 1, and the version 1 path, which tests only the low bit with `flag & 0x1`, while the byte, short, int and long `(double)d` casts and `(long)l` appear only in the version 1 path. None of these casts converts anything. `l == 1` is already boolean, `d` is declared as a final double from `ds.readDouble()`, and `l` is a final long from `ds.readLong()`.

The problem is that the redundant casts cause analyzer warnings and make readers wonder whether some conversion is meant. `cell` is probably declared as Object, so each assignment autoboxes. With or without the cast, Java boxes a boolean to Boolean, a double to Double and a long to Long, so removing the cast changes neither the runtime type nor the value. The comment over the boolean branch, which says only a stored 1 gives true, still holds, because the comparison stays as it is.

I must not touch the casts that do real work. In the byte, short and int branches, `(byte)l`, `(short)l` and `(int)l` are narrowing conversions. They truncate the long and decide whether the cell becomes a Byte, Short or Integer. Dropping any of them would either fail to compile or turn the cell into a Long, which would break consumers that expect the narrower type. The `new Date(l)`, `new Time(l)` and `new Timestamp(l)` constructions stay too. A broader rewrite, such as merging the version 0 and version 1 branches or adding a shared helper for the flag-then-double-or-long pattern, is tempting given how repetitive the code is. But that would change structure and risk mixing up the two flag tests, which behave differently on purpose. For a warning cleanup I keep the edit to deleting the identity casts only.

The edge cases are mostly about confirming that nothing shifts. When the missing marker is set, the boolean branch in the first section still assigns null, and the later boolean branch simply leaves `cell` unassigned as before. A flag value in version 0 that is odd but not 1 still takes the long path, while version 1 takes the double path for any odd flag. That logic is untouched. No other file needs to change, since the method's outputs are identical.

A test should pin down that boxed types and values survive reading for each affected type in both format versions. A boolean cell stored as 1 reads back as Boolean.TRUE, and any other long reads back as FALSE. A numeric or date column with the double flag set yields a Double with the exact bit pattern. A long column without the flag yields a Long, and byte, short and int columns still yield Byte, Short and Integer with truncation intact.